The device connection dialog, and the screens around it that register and reconnect the band, Mercury headset, Polar and Zephyr monitors, identify every service request and progress dialog by a bare seven-digit number such as 3215634 or 4268296. Nobody can tell which request is pairing, sync, connect or reconnect without memorising the numbers. The same value is typed again in several places, so one mistyped digit compiles and then silently breaks a flow. I want these request identifiers to have readable names shared by all callers. The values themselves and the runtime behaviour must stay exactly as they are.

Today DialogDevConnect passes raw integers to requestDevCommand, requestDevCommandParcel, requestDevOpen and showDialog. It also switches on the same integers in its request callback and in onMinervaAlertDismissOk. For example, 3215634 is used as a request sent from PairingRunable and as the dialog shown while pairing. It also appears as a case label next to 4264225, and as the dialog shown with status 1012 when SyncRunable fails. The same numbers turn up in RegDeviceActivity, RegDeviceDialogActivity and LoginActivity. Some lookups already go through ReqType, such as getReqConnect, getReqReconnect and getReqOpen. That makes the literals look inconsistent next to them.

The fix is to give each value a named static final int in ReqType and use the name everywhere. From how each value is used, I map them like this: 3215634 is DEV_BAND_PAIRING and 4264225 is DEV_BAND_RETRY_PAIRING. 4268296 is DEV_BAND_SYNC, 3215632 is DEV_BAND_INIT, and 1118209 is DEV_BAND_DEVICE_OPEN. 3215618 is DEV_BAND_DISCONNECT, and 3215664, sent when status 115 is cancelled, is DEV_BAND_DEV_WRONG_ID_DISCONNECT. For Mercury, 1183744 is DEV_MERCURY_DEVICE_OPEN, 3281413 is the connect request, 4329993 the reconnect, 3281414 the disconnect, 3285529 the firmware version query and 4330000 the reopen. Polar gets 1249281, 3347202, 4395780 and 3347203, and Zephyr gets 1314816, 3412995 and 4461573, in the same open, connect, reconnect and disconnect roles. Every constant must keep exactly the old integer, because the service and the dialog code match on these values. Other code that still uses the literals is probably also out there and needs a look.

I am keeping plain int constants rather than an enum. reqType on the callback parcel is an int, the service methods take ints, and the switch statements need compile-time constants for their case labels. An enum would mean changing the service interface and every caller at the same time, which is far larger than a renaming. I also won't fold the per-type branches into the existing getReq* helpers here. The branches on mDeviceType choose different dialogs, such as pairing for the band and connect for Polar and Zephyr, and I want behaviour to stay identical.

Some points need care. Case labels must stay in the same groups. The connect and reconnect replies for all three headset and monitor types still share one branch, and retry pairing still falls through into pairing. In onMinervaAlertDismissOk, the set that leads back to goSearch is pairing, Mercury connect, retry pairing, Mercury reconnect and Zephyr reconnect; it must not grow to include Polar reconnect. Since the values are compile-time constants, two names accidentally given the same value would cause a duplicate-label compile error in these switches, which catches some slips. A wrong but unique value would not be caught. The comments that cite numbers like 1183744 and 3215634 still name the raw values, so they need to stay accurate against the constants.

Beyond this dialog, ReqType needs the new constants. RegDeviceActivity, RegDeviceDialogActivity and LoginActivity need the same substitution. LoginActivity matters here because it maps server device type strings to the device-open values.

A test should check that each ReqType constant equals its former literal value. It should also run the band flow through a fake service: device open, init, pairing, sync. It should confirm that the same request IDs, delays and dialog IDs reach the service and the activity as before. A failed sync should still re-send sync with sync_type 1 after OK is pressed.